The up-vote count on the online video detail screen is kept in the topic's `label` field. Elsewhere that field means a label, and the stored and server-returned value for up-votes uses a different name. The count should live in a properly named field so the displayed number, the saved topic and the server data agree.

Right now, when a vote succeeds, the vote handler writes the total into `channelItem.topic.icon` and the vote count into `channelItem.topic.label`. It then saves the topic through `DBManager_Topic.updateTopicAndChannel`. `updateVoteCount` reads `label` back, defaults it to "0" when blank, and formats it into `upText`. Overloading `label` this way means any real label is overwritten, and the up count is probably not read from where the store and server keep it. The comment I'm adding says the field should be named `upCount`, as both sides call it. I'll move both the write and the read to that field rather than adding a mapping step around `label`.

The topic model needs an `upCount` field initialized to a non-null string, or `trim()` will throw. The DB manager and JSON parsing probably need to map it too; I still have to check them. `icon` keeps being used for totals here. A test should confirm that after a vote, `upText` shows the formatted vote count, the saved topic keeps its `label`, and a blank `upCount` displays as "0".